In BatchReportActivity, the visit-type picker opened from the case-type row holds its options in a local array called `temptypes`. The name is vague and reads like throwaway code. It should clearly say it holds the case types, so the handler is easier to read and maintain. Behavior must not change.

`chooseCaseType` runs when the `llCaseType` view is clicked. It builds a local String array of five visit types (门诊, 住院, 生育, 药房购药, 其他) and passes it to `DialogUtil.showSelectDialog` with the title "请选择就诊类型". The selected item is then written into `txtCASETYPE`. The only problem is the array's name. "temptypes" says nothing about what the array contains and suggests it is temporary, yet it is the real option list for this field. I'm renaming it to `caseTypes` to match the method name and the `llCaseType`/`txtCASETYPE` views.

The array is local to this method and used in just one call, so nothing outside it is affected. I'm choosing not to move it to a field or string resource, because that would go beyond a naming cleanup. The options, their order, the dialog title and the listener all stay exactly as they are, so there is no new behavior to test. A quick check that the dialog still lists the same five entries is enough.